Producing a PKCS#7 signature fails or yields an empty signed-attributes block: `getAttributes` starts from an empty template, so there is nowhere to put the signing time and content digest. It should return a well-formed signed-attributes SET carrying content type, signing time and a 32-byte digest.

Right now `getAttributes` starts with an empty byte array. The code that follows is meant to write the signing time and the SHA-2 digest of the content into that template. With nothing to write into, the result is either an out-of-range write or an empty attribute set, and no verifier can accept that. The fix is to give the method a complete DER template. It is a SET of three attributes: contentType set to data, signingTime as a 13-byte UTCTime with zeroed placeholder bytes, and messageDigest as a 32-byte OCTET STRING, also zeroed. I check that the lengths add up: 26 + 30 + 49 = 105, matching the SET length byte. A fixed template fits because every field has a fixed size. That size is the main constraint: the time string must be exactly 13 characters, YYMMDDHHMMSSZ, and the digest exactly 32 bytes.

I still need to look at how the later code finds its write positions, so the offsets land on the placeholder bytes. The formatter pattern comes from `KSString.anyValidIdentifierName("")`, and it is unclear what it returns, so I need to confirm it produces that 13-character form. A test should parse the returned 107 bytes as a DER SET. It should check that the time and digest bytes match the inputs, and that no zero placeholders remain.